Driving a Swing file chooser in the window tests is written twice: once as a private helper in FileMenuJobsTest and again inline in RigerTest. Tests should share one way to pick a file in a chooser dialog so fixes stay in one place and new tests can reuse it.

FileMenuJobsTest keeps a private chooseFile(title, file) helper. It waits for the dialog with that title, finds the JFileChooser in its content pane, sets the selected file and approves the selection on the EDT. RigerTest does the same four steps inline for its "Choose Directory" dialog. Both classes extend WindowTestSupport, which already provides waitForWindow, onEdt and findComponent. That makes the base class the natural home: I move chooseFile there as a public static method with the same name and signature. FileMenuJobsTest's existing calls then resolve to the inherited method without edits, and RigerTest's inline block becomes a single call.

With the helper gone, the JFileChooser imports in both test classes are unused, so I drop them. In the base class I refer to javax.swing.JFileChooser by its full name rather than touching that file's imports. There is no new behaviour, so the existing file-menu and RIGER report tests should keep passing. The RIGER test still has to find gene-report-1.xls in the chosen directory.